The private helpers that build the SOAP envelope around CPS requests have misspelled names, getRequestXmLSoapEnvelopeStart and getRequestXmlSopaEnvelopeEnd. The same typos appear in BaseCpsService, BaseCpsLegacyService and BaseCpsLegacyHttpService. The names are hard to search for and easy to mistype. Rename them consistently in all three classes, and leave the generated request XML exactly as it is.

Each of the three abstract CPS service classes has its own private pair of envelope helpers. One returns the opening soapenv:Envelope, Header, Body and RequestMsg markup with the CDATA start and XML declaration. The other closes the CDATA and the elements. The names carry two typos: "XmL" with a capital L, and "Sopa" for "Soap". They are the only problem, because the returned strings are fine. I rename them to getRequestXmlSoapEnvelopeStart and getRequestXmlSoapEnvelopeEnd and leave the string bodies untouched, so the envelope text stays identical.

The methods are private, so only callers in the same class need updating. Those are the requestXml concatenations, some called through this. and some unqualified. A shared base helper would remove the duplication, but the three copies differ slightly in whitespace, such as a leading space in the legacy HTTP version. Merging them could change the output, so it is out of scope. A test needs to show only that each builder's output is byte-for-byte what it was before. Compilation confirms that no stale references remain.